BasicButton always stretches to take an equal share of its row, so a caller cannot place a button that only as wide as its content. Callers need to opt out of filling the row, with the existing fill behaviour staying the default. Its icon call also needs to match the shared Icon's current parameters.

Right now BasicButton's Box unconditionally applies weight(1f) to the incoming modifier, so inside a Row every button expands to fill the leftover space. I add a boolean parameter that defaults to true, so every existing caller keeps the fill behaviour. When it is false, the weight step is skipped and the Box sizes to its content, still with the 56.dp minimum height, the rounded clip and the background. I apply this conditionally inside the modifier chain instead of asking callers to pass their own modifier, because the component adds weight itself and a caller cannot take it back.

The icon call in the else branch also moves to the Icon signature that other components now use: iconResId, separate width and height (both iconSize), and tint. The useIconTint fallback stays the same. Other callers of Icon across the design system probably need the same rename, so I should check them. A test should show that the button fills the row by default and wraps its content when the flag is false.